Adding an offline download while the user is not logged in does not continue once login succeeds, so the request is lost or never reaches the shared request tracking. After a successful login, the pending download should be submitted automatically and be cancellable on a user switch like any other request.

OfflineManager already has an AccountAdapter inner class for account callbacks, plus requestListener and an activeRequests collection that track in-flight OfflineRequester instances. I need a listener that holds the download's url, name, savePath and size until onLoginSuccess fires, then builds an OfflineRequester, wires its callback to manager.requestListener, calls addDownloadTask, and adds it to activeRequests so a user switch can detach it. It then unregisters itself through accountManager.removeHeadImageListenerAsync, so it fires only once.

I'm writing it as a static nested class with explicit fields, not an anonymous inner class. Because AccountAdapter is inner, the constructor must call outer.super(). The caller has to set every field before login completes, or manager will be null. I still need to update the call site that registers this listener. A test should check that exactly one requester is created on login success, that it lands in activeRequests with the right arguments, and that the listener is removed.